Static analysis and IDE inspections flag redundant casts in the match schedule fragment's spinner selection handlers, and in a running-sum loop elsewhere. These casts add noise and obscure intent. The aim is to remove the warnings without changing any behaviour.

In the association and competition spinner listeners of MatchScheduleFragmentTestD, the selected label comes from calling toString() on the result of parent.getItemAtPosition(position). That result is then cast to String. toString() already returns a String, so the cast does nothing and only triggers a "redundant cast" warning. The fix is to drop the cast and keep the toString() call. Casting the item directly instead would make a real runtime assumption about the adapter's item type, which I don't want to bring in. Because mAssoName and comp keep exactly the same values, the comparison against "All MATCHES" and the later competition handling stay the same.

The same cleanup applies to the WinLossFragment accumulation loop. There, sum is already a float, so casting it to float is redundant. No behavioural test is needed. The existing spinner and chart behaviour should simply stay the same, and the build should no longer show those warnings.